In the my-meeting list, the operation button on a deleted or cancellable meeting sometimes shows the highlighted "in live" look while scrolling. Each row's button should always match its own meeting status, whatever row it appeared in before.

In MyMeetingAdapter's convert logic, tv_meeting_oper gets its text from a switch on bean.meetingStatus. Case -1 uses my_meeting_delete, case 1 uses my_meeting_in_live, and the default uses my_meeting_order_cancel. The case 1 branch has one more statement before its break, probably setSelected(true) to give the live state its selected styling. The other two branches never reset that flag. Because BaseMultiItemQuickAdapter recycles views, a holder that once showed a live meeting carries its selected state into a delete or cancel row. The text changes but the look stays stale.

I want each branch to set the selected state explicitly, so I'm adding setSelected(false) to the -1 and default branches. That keeps every status self-contained. Resetting the flag once before the switch would also work, but I'd rather keep each state's setup next to its own text. A test should bind a live item and then a deleted or cancelled item to the same holder, and check that isSelected is false afterward.